In the keep-alive handler of BluetoothColorService, the local variable holding the BluetoothLeService is named mSppService. The name suggests an SPP service and a member field, and neither is true. It should get a name that says what it holds, so readers are not misled.

The keep-alive handler casts msg.obj to BluetoothLeService and stores it in a local called mSppService. It uses it to check isDeviceConnected, logging a warning if the device is not connected, and then calls refreshDevice on bluetoothDevice. The name is wrong twice over. The "m" prefix is the member-field convention, but this is a method local. "Spp" points to a serial-port-profile service, when the object is a BLE service. A maintainer reading the comments about the loop surviving a disconnect could easily think a different transport is involved.

I'm renaming it to leService, which matches the type and drops the field prefix. This is a rename only. The cast, the connection check, the refresh and the re-posting of the copied message all behave exactly as before, so no new test is needed beyond the existing keep-alive behaviour still passing. The variable is local and declared final, so no other file refers to it and nothing else has to change.